The view-binding classes call lookup and click helpers from an `unnamed` package instead of ButterKnife's own internal helpers, even though the classes already implement ButterKnife's `Unbinder`. The bindings should rely on ButterKnife's standard helpers so they stay consistent with the library the project already depends on.

Right now `FragmentDetailList_ViewBinding` resolves `mBottomLayoutBg` through `BindingUtils.findRequiredView` from `unnamed`. Its sibling bindings do the same through that class, using `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`, and the main activity also uses `DebouncedClickListener`. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` take the same arguments: source view, id, description string and class, with `doClick` for clicks. So the swap is a rename of the import and the call receiver, with no change to arguments. I am not adding an adapter over the `unnamed` helpers, because that would keep a parallel copy of library behaviour alive.

Every binding class has to switch together, including those I haven't opened yet. Then I should check whether anything still imports `unnamed` before deciding whether that package can go. Required-versus-optional semantics must stay as they are: `layout_bg` stays optional in the base activity binding. A test should pin down that binding fails with the field description when a required id such as `bottom_layout_bg` is missing, and that the fields are set when it is present.